In the navigator, several helpers are named after the numeric TAG they pass rather than after the screen they open. These are openPage21, openPage36 and openPage57. Call sites such as the detail-web login gates read like magic numbers, and someone has to look up what "page 21" means. The helpers should have descriptive names so the intent is clear at every call site. Behaviour must not change.

Right now the detail web fragment sends a user who is not logged in to NewsNavigator.openPage21. This happens in four places: showCommentInput, the praise handler, the collect handler, and the input-comment handler. openPage21 starts SwipeBackCommonActivity with TAG 21, and its doc comment says it opens the login screen. The name hides that, so I'm renaming it openLogin and updating every caller. Besides this fragment, that includes the "go-login" branch in ProgressWebView. While I'm in the navigator I'm also renaming openPage36 to openHuYangPage, used by NewsItemBinder for ztcatid 151, and openPage57 to openMine, used by the mycenter click in FirstPageViewPagerFragment.

I'm not changing the method bodies. The intent extras, the TAG values and the target activity all stay the same, so routing is untouched. I'm also keeping the is_logined preference checks as they are. I could fold the repeated login gate into a helper, but that goes beyond a rename. The compiler will catch any caller I miss, though anything that reaches these methods by reflection probably still needs a look. A test should pin down that each renamed helper still starts SwipeBackCommonActivity with its original TAG of 21, 36 or 57.